Umeng statistics is wired into the base screens through MobclickAgent, but the SDK itself is never initialized, so analytics do not work. It should start along with the other SDKs, and only after the user has accepted the privacy terms.

Initer sets up the app's third-party SDKs: FileDownloader, the Tencent X5 QbSdk, and Getui push. According to its class comment, MainActivity runs it only after the user has accepted the privacy terms. The base screens probably call MobclickAgent, but nothing here initializes the Umeng common SDK, so that reporting most likely does nothing. I still need to confirm that MobclickAgent usage in those screens and how the manifest declares UMENG_APPKEY.

I'll call UMConfigure.init at the end of the existing setup, after Getui. I'll use DEVICE_TYPE_PHONE and pass null as the push secret, because push is handled by Getui and not by Umeng. I won't pass the app key in code. The init overload used here reads it from the manifest's UMENG_APPKEY meta-data, so the key stays in one place. Putting the call inside Initer, rather than in Application.onCreate, keeps it behind the consent gate. A test should check that Umeng is not initialized before consent and is initialized once afterward.